When events finish processing and nothing is waiting for the "all events processed" signal, the machine leaves coroutines stuck, and they pile up for every idle point. Delivering that signal should never block or leak when no one is listening.

Right now `finishedProcessingEvent` is a plain `Channel()`, which is a rendezvous channel. Each time processing goes idle, `scope.launch` starts a coroutine that calls `send(true)`. That send suspends until some caller receives. The launch keeps the event loop from blocking, but if nobody ever waits, each idle transition leaves one more suspended coroutine in `scope`. A waiter that arrives later can also pick up an old signal from one of those pending sends.

I want the channel to be `Channel.CONFLATED`. Then `send` never suspends, and at most one undelivered signal is held, each new one replacing the last. `UNLIMITED` would also stop the suspension, but it would keep one element per unanswered idle transition. A bounded buffer would still suspend once full. I keep the launch as it is, because it stays harmless now that it completes right away. I also rewrite the comment, since it still calls the channel unbuffered.

A conflated channel still holds one stored signal, so a waiter that arrives after an idle point gets an immediate `true`. The code that receives from this channel still needs a look to confirm that is acceptable. A test should submit many events with no waiter and check that `scope` has no lingering children. It should also check that a waiter still returns after processing finishes.